Activity request codes are hard-coded magic numbers spread across screens: 701 for driver preferences, 601 for profile updates, and 401, 501, 301 and 201 for camera, gallery and permission flows. A code that is launched in one place and checked in another can drift apart without anyone noticing. We want each code defined once and shared, so the launch and the result check always agree.

In DriverPreferencesScreen, onClick starts AddEditDriverPreferenceScreen with startActivityForResult(intent, 701). onActivityResult then handles the returned DriverPreference only when requestCode == 701. A comment is the only thing tying the two together. The same pattern shows up in BookRoomScreen, PhotographerDetailScreen and TouristHomeScreen with 601, and in EditProfileScreen with 401, 501, 301 and 201. If someone changes one literal and forgets its partner, the result is silently ignored.

I'll put named constants in the existing preferences Keys class and static-import them where they are used. The alternative is a private constant in each activity, but that won't work for 601: several screens launch or check it, so one shared value is better. Each constant should keep its current number, so behaviour stays exactly the same. In this file I replace both uses of 701 with DRIVER_PREFERENCE_REQUEST_CODE. I still need to check whether AddEditDriverPreferenceScreen or other code relies on 701. A test should confirm that adding a preference still comes back to this screen and updates the list.